The segment-reading branch of TaskCallable relies on our own list helpers in ListUtils and ArrayUtils (lastOrNull, first, drop, concat, listOf). We want it to use the standard Kotlin collection functions instead, as other classes are moving to them. Behaviour must not change: the result keeps the same segment order and the same group continuation across the boundary.

The branch reads segments with BundleUtils.readSegments, takes the group id of the last segment, and fetches the following list from collector2. If there is a group id and the following list is not empty, it replaces the first entry of that list with a new Segment that has the same start, null in the middle field, and the carried group id. It then returns the segments and the following list joined, along with collector2.total(). The list operations in all of this go through ListUtils and ArrayUtils. The point of the work is to call kotlin.collections.CollectionsKt directly, so this file needs that import and java.util.Collection. ListUtils.drop takes the count first (drop(1, list)), but CollectionsKt.drop takes the list first (drop(list, 1)). Concatenation becomes CollectionsKt.plus(Collection, Iterable). With raw types that needs explicit casts so the list-plus-list overload is picked, not the one that adds a single element. The same swap is being made in the drawing view model, the dispatcher and other places, so the arguments and casts there should be checked the same way.

Edge cases to keep: an empty segments list gives a null groupId and no rewrite. An empty following list skips the rewrite. A test should cover a group carried across the boundary, for example segments ending in group 7 and the following list starting at 40 becoming Segment(40, null, 7), with the rest of the order unchanged. It should also check the null-group and empty-list cases.